When one user logs out on a device and another logs in, a family invitation sent to the previous account still pops up as a notice for the new user. Any message on an account topic of the form "/<uid>/..." opens the notice screen, no matter whose uid it carries. A notice should appear only for the account that is signed in right now. Invitations to an account that has logged out must not reach whoever logs in next, and invitations to the current account must keep showing.

In MqttUtils, the message handler treats any topic that starts with "/" as an account notice. It starts NoticeActivity with FLAG_ACTIVITY_NEW_TASK and passes along the type, name, uid and device_id from the reply. It never checks whether the uid in the topic belongs to the current user. After a logout and a new login, the old account's topic probably still delivers messages, perhaps because its subscription is not dropped. The next user then sees invitations meant for someone else.

I could try to unsubscribe cleanly on logout. But the handler is where the notice actually gets raised, so guarding there covers any route by which a stale topic still arrives. The guard compares the topic against "/" + uid + "/", taking the uid from getUserUid() on the MYApplication context. Keeping the trailing slash stops one uid from matching another uid that it is a prefix of. If the topic does not match, the handler returns quietly. The cast assumes the context is the application. That seems right because the service starts activities with NEW_TASK, but I still need to check it. I also need to check that getUserUid() is updated when a login completes, before any messages arrive.

The test in FamilyActivityTest should run the whole flow. Gus's home opens, the test selects its third tab, and he logs out. The test then goes through LoginGuideActivity and NewLoginActivity to sign in as hal, who reaches MainActivity. Ida invites gus, and nothing should open. Ida then invites hal, and a NoticeActivity should start. Its topic extra should be "/" + hal + "/notice", and its dialog should read "ida" followed by the invite_join_family string. That second half shows the guard still lets the current account's notices through.